The gallery activity's wallpaper broadcast receiver has a private no-argument constructor and a second constructor whose byte argument is unused, and the field creates it as new WallpaperReceiver((byte) 0). This confuses readers for no benefit. The receiver should be created plainly, with unchanged toast behavior.

In Gallery163307 the inner class WallpaperReceiver declares an empty private constructor. It also declares a package-level constructor that takes a byte, ignores it, and calls this(). The wallpaperReceiver field uses the byte version with a dummy zero. The comment on it admits the argument is unused. It probably existed only so the outer class could reach the inner class's private constructor, but an outer class can already do that. So both constructors can go, and the field can use the implicit default constructor. Making the private constructor non-private would also work, but it still leaves code that adds nothing.

onReceive and its rule of showing a toast only for wallpaper changes this activity started stay as they are. The class is private and final, so no outside caller can depend on the byte constructor. I should still search the project for any other new WallpaperReceiver call. There is no behavior to test beyond the build compiling and the toast still appearing after setStream.